HubActivity has small code-quality warnings. The like handlers store the toggle state in a boxed Boolean where a primitive is enough, and showErrorDialog builds an "OK" string it never uses. These should be tidied without changing behaviour, as part of a broader warning cleanup across the activities.

The like click handlers for media and for page content both compute the new state as the inverse of the button's isSelected() result and keep it in a Boolean wrapper. They then pass it to setSelected, setLiked and sendUpdate. isSelected returns a primitive, so the wrapper only adds autoboxing and a theoretical null that can never occur. A plain boolean says what is meant. showErrorDialog fetches message_box_ok into okMessage but passes only the title and server response to DialogHelper.showTypedDialog, so the variable is dead and should go.

The other activities are getting the same kind of cleanup: redundant casts, unused imports and inlined temporaries. I am keeping this file to those narrow edits. I am not reworking sendUpdate's signature or how dialogs are built. If setLiked or sendUpdate take a Boolean, autoboxing still works, so no call needs changing. No behaviour changes. A quick check should confirm that the like toggle still sends POST for true and DELETE for false, and that the error dialog shows the same title and message as before.